The trade-in cart test only checks totals in the main cart and on order confirmation. It never checks that the belsatec shell's cart, reached from home via 新鲜水果, prices the same swap. A divergence there would go unnoticed. Several tests also copy the same sign-in command sequence.

Today CartTradeInTest signs in by sending a literal sequence of commands: page viewpager 4, click viewpager, click close, click footer_bar_me_button, click me_login_button. It then waits for MainActivity, adds a pear and checks ¥34.80 in cart_all_total and 39.80 payable with freight. Many other tests carry the same sequence. If the onboarding flow changes, every one of them breaks. So I route sign-in through one shared TestShop helper: meSignIn when the test has already launched the app, and signedInOnMeTab when the test wants launch, phone and follow-up clicks handled in one call. The helper is a test utility, not app behaviour.

For the new check, I go back from confirmation, tap footer_bar_home_button and 新鲜水果, then tab_cart. There I assert that mym_cart_total reads "总价: ¥34.80". The test should pin that exact label and amount, so both carts must agree on the trade-in price. The navigation probably still needs a look, to confirm that back leaves the confirm page on the main tabs.